When the cast screen is opened from a link such as ".../cast/42", it loads cast 42, but the bookmark buttons still act on the id from the CAST_ID extra. That id is often 0. Bookmarking from a link-opened screen should use the cast being shown.

Right now onCreate sets castId from the CAST_ID extra, defaulting to 0. handleUriIntent then splits the data URI on "cast/" and passes uriStringSplit[1].toInt() straight to getCast. It never stores that value. The bookmark clicks read the castId field, so after a link launch they use the extra's value or 0, not the cast on screen. The existing comment even notes that the clicks use this field and not a parsed id.

The smallest fix is to assign the parsed id to castId and call getCast(castId). Then the screen and the bookmark actions share one source of truth. I could instead pass the id into the listeners separately, but setOnClickListener already reads the field, so updating the field is simpler. I will also reword the comment so it says the link's id replaces the default.

The parse throws as before if text follows the id or "cast/" is missing. A test should launch the activity with only a ".../cast/42" URI and check that a bookmark click acts on 42.